The clock binders, and the other list binders alongside them, are declared to accept any item even though each can only handle one item type. A wrong item compiles fine and then fails at runtime with a cast error. Each binder should declare the item type it actually expects.

ElectronicClockBinder extends ViewBindingItemBinder<Any, ...>, so bindItem receives item: Any. Its comment says only FlipClockTheme items may reach it, and the item is only type-checked; no theme is applied. The generic parameter says nothing about that contract, so the compiler cannot catch a mismatch. I will narrow the type parameter and the bindItem signature to FlipClockTheme. That turns the implicit requirement into a declared one, instead of relying on a runtime cast or on the comment.

The same pattern exists in NeonClockBinder, TapeClockBinder, FlipClockBinder and the donate and privilege delegates, so I will change them together to stay consistent. Any cast of the item left inside bindItem becomes redundant but harmless. Registration sites that hand these binders to an adapter probably need a look, in case the adapter expects binders typed over Any. A test should confirm that ElectronicClockBinder binds a FlipClockTheme without error and that registration still compiles.